The test helpers for waiting on background work and for pointing settings at test servers are scattered. Some tests drain one TaskExecutor queue by number, and others idle the main looper by hand. Each test also edits the package's metadata through Robolectric shadows. This leaves the tests fragile and inconsistent. I want one shared way to let queued work settle and to set a metadata value, so the tests read the same and stop depending on internal queue numbers.

Right now SupportClientRulesTest reaches into the shadow package manager for the application info's metaData and puts stats_server_url there directly. After sending its report requests, it calls StatsTestApp.drain(3). That method posts a latch to TaskExecutor queue 3 and waits up to 20 seconds. The same metadata code is repeated in StatsTestApp and FeedbackTest. StatsTestApp.connectivityChange and StatsPipelineTest pair a manual main-looper idle with drain(3). All of this ties each test to knowing that queue 3 is where the stats work lands. It also means the main thread and the other queues only get run where someone remembers to add that.

The Screen host helper already knows how to drain the program's queues before it draws frames. So I am moving this into Screen: a settle step that waits for the program's queues and the main thread, and a setMetaData step. drain(3) goes away entirely, and every caller switches over, including connectivityChange. I am not keeping a per-queue drain around, because waiting on all the queues also covers work that hops from one queue to another. One thing to check: wherever a test previously called drain only after idling the main looper, settle has to run main-thread work too, or broadcast-triggered batches could be missed. The existing assertions should keep passing unchanged. That covers the sampling buckets, the must-report record skipping sampling, and wifi-only batching holding records until connectivity changes.